Tapping the RAM tile or the internal storage tile on the home screen opens the storage screen focused on one section. The global flags that carry this request are named as if they tracked app rating and update prompts. That makes the navigation hard to follow and easy to break. Rename them so their names match what they do.

Today MainActivity sets AppConstants.isRated to true before opening StorageActivity from clRam, and sets isUpdateShown to true from llInternalStorage. StorageActivity.showRequestedSection reads these flags. If isRated is set, it shows ramLayout and hides internalStorageLayout. Otherwise, if isUpdateShown is set, it does the reverse. In both cases it clears the flag it used, and if neither is set both layouts keep their layout-file visibility. The behaviour is correct, but the names hide it. Anyone reading isRated would probably assume it is about a rating prompt and might reuse or reset it for that, which would silently change which section opens.

I'll rename the two top-level vars to isRamSectionRequested and isStorageSectionRequested and leave the logic as it is. A new intent extra would be an alternative, but it would change behaviour, and the goal here is only clarity. Every reader and writer has to move with the rename: MainActivity, StorageActivity, HomeTest and DeviceInfoTest. I should also search the rest of the project for any remaining use of isRated or isUpdateShown. The tests already pin down the flow: clicking the RAM tile shows only ramLayout, and clicking the storage tile shows only internalStorageLayout. They reset the flags first so that state from one case doesn't leak into the next.